The Base64 output stream has misleading names. The counter that tracks how many bytes are buffered toward the next group of three is called `bitCount`, though it counts bytes, not bits. The constructor parameter carries a `parm` prefix that the rest of the code does not use. Readers of the encoding and padding logic are misled about what is being counted. The names should match what the values actually mean, with no change in behaviour.

The field's own doc comment says it holds the "Number of bytes in the buffer, counting up to three." The code agrees: `write(int)` shifts one masked byte into `buffer` and increments the counter, then emits characters once it reaches `constants[4]`. `finish()` switches on the same counter to decide how much padding the last group needs. Calling it `bitCount` suggests a count of bits, which makes the `case 1` branch in `finish()` harder to follow. I will rename it to `byteCount` at every use: the declaration, the increment and comparison in `write`, the reset after a full group, and the switch in `finish`. Because it is a private field, no callers outside the class are affected.

For the constructor, I will name the parameter `out` and assign it with `this.out = out`. The following `out.flush()` call then refers to the parameter rather than the field. Both point to the same PrintStream, so the behaviour stays the same. The Javadoc `@param` tag has to change too, so it names the right parameter. This is purely a readability cleanup, along with similar tidying elsewhere, such as clearer local names in the stack-trace formatting code. Existing encoding tests should still pass without changes. A useful check is to encode inputs of length 1, 2 and 3 modulo three, which exercises each padding path in `finish()` after the rename.